The equals method of ClassSerialDescriptor is hard to read because its local variables have opaque names such as other2, target2, ce, ce2 and sd. A reader cannot tell which count or name belongs to which descriptor without tracing every assignment, and that makes the comparison logic easy to misread when reviewing or changing it. Rename these locals to descriptive names. The method's behaviour must not change at all.

Right now equals first rejects anything that is not a ClassSerialDescriptor. It then casts the argument twice, once to SerialDescriptor (other2) and once to ClassSerialDescriptor (target2). It compares serialName, then typeParameterDescriptors via Arrays.equals, then the element count. ce comes from the other descriptor's getElementsCount() and ce2 is this.elementCount. Last, it loops over indices below ce2, comparing each element descriptor's serial name (sd versus nestedName) and kind. The names ce and ce2 are the worst offenders. Which one is "ours" is only clear from the assignment, and the loop bound quietly depends on that. sd holds a String, not a descriptor, which is actively misleading.

I am doing a pure rename: otherDescriptor, otherClassDescriptor, otherCount, count and ownName. I keep both casts and the existing comparison order rather than restructuring, so the bytecode-level semantics stay identical. That means the loop still bounds on this.elementCount and the kind check still calls getElementDescriptor(index) a second time. Folding that repeated call into nestedDescriptor is tempting, but it is a behavioural tweak I'd rather keep out of a rename. Nothing outside this method references these locals. Existing equality tests should still pass unchanged, covering matching descriptors, differing names, differing type parameters, differing counts, and differing element kinds.